Several names in the Unity ads integration say something other than what the code does. The loader's helper field is called a "manager", the placement wrapper is called a "listener", and the controller's one-shot flag is called "adRequested". These names mislead readers. They should describe their actual roles, and behaviour should not change.

In AbstractUnityAds the field adManager holds a UnityAdHelper. getOrCreateHelper creates it lazily once per loader and reuses it, and isPlacementReady reads it to ask isReady(unitId), returning false until a helper exists. The class is a helper, not a manager, so the field name does not match the type or the accessor. Alongside this, UnityAdController's flag records that a result, ready or error, has already been reported, not that an ad was requested. The wrapper class names a placement, not a listener.

I'm renaming the field to adHelper in all five places it appears and leaving the logic untouched. The null check, the lazy creation and the false default stay exactly as they are. The field is package-private, so other classes in the package may touch adManager directly, and I still need to search for those uses. No new test is needed. Existing tests that check isPlacementReady returns false before any helper is created, and that the helper is reused, should still pass.